When a dashboard card is refreshed and then closed before its place loads finish, the earlier load can still complete and draw into a fragment that is no longer attached. The card can also start a load when the pager makes it visible before its view exists. Closing or refreshing the dashboard should never crash or leave late results drawn onto a torn-down card.

PlaceDashboardFragment keeps only the most recent LoadPlacesTask in loadPlacesTask. onDestroy cancels that one, and the comment there claims this keeps views untouched. But setUserVisibleHint and refreshes replace the field, so an earlier task that is still running is never cancelled. Its onPostExecute then sets placeNames and writes to txtPlaceCount and the other views after the fragment is detached. setUserVisibleHint also starts a load whenever the page becomes visible, even before onCreateView. At that point the preferences, context and views the task needs are not set yet.

I could track every task and cancel them all, but that is extra bookkeeping. A simpler fix is to return early from onPostExecute when !isAdded(). The same check goes into DashboardPlaceFragment and DashBoardAppUsageFragment, so all three cards behave alike. In setUserVisibleHint I will only load once rootView is non-null, because onResume loads after the view exists. I will update the onDestroy comment to match. The test should grant location permissions, hold the cards' loads on a paused executor, refresh the dashboard, stop it, and then run the held loads for both the classic and the new layout. It must not throw.